The test helpers in the group tests still cast the results of findViewById to TextView, even though findViewById is generic and infers the type on its own. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In GroupTestCase, `names` and `tap` both look up R.id.tvName inside a row and cast the result to TextView. In `names` the row is `holder.itemView`; in `tap` it is `row`. The generic findViewById already returns whatever type the assignment target asks for, so each cast adds nothing. I drop both. In `names` the ternary's other branch is null, so the view branch should still infer TextView from the declared variable and need no explicit type. The null checks on `holder` and `name`/`text` stay as they are.

The same cleanup probably belongs in the sibling test classes too. There, callers wrap `names(...)` arguments and other lookups in RecyclerView or ViewPager casts, and an import may become unused once those casts are gone. This is a compile-time change only. The existing tests that exercise `names` and `tap` should keep passing unchanged, which is enough to confirm it.